Size conversions in this screen, and across the app, go through a utility referenced as `i_2.c(...)`. That name is unclear and says nothing about what the call does. Readers cannot tell that these values are dp converted to pixels. Every such call should use the library's readable size utility instead. Each view must keep exactly the same dimensions, so the code becomes easier to read and maintain.

In the air-conditioner settings activity, five icons get square bounds. They are the steering-wheel heat icon and the left and right seat air and seat heat icons. Each gets its width and height from `i_2.c(48F)` passed to `changeWidthHeight`. Judging by how the other screens use the same call, it turns dp into pixels. Examples are rounded corners, item-decoration gaps, polyline widths and popup offsets. The cryptic name hides that meaning. I'll switch to `SizeUtils.dp2px`, which states the intent. I'm assuming it returns an int just as the old call does, so the calls and the rest of the surrounding code stay untouched. In this file that means a swapped import plus the ten argument replacements.

This is one rename across many files, so I'll apply it everywhere together rather than leave a mix. The others are the home adapter, HomeAirItem, the item decorations, the series selection footer, both track-detail maps, the NFC list, the driving-data popup and the splash screen. In the splash screen the companion `e_2.g()` also becomes `BarUtils.getStatusBarHeight()`. Behaviour must not change. A check should confirm that every icon still measures 48dp square and that the build still resolves, with no leftover `i_2` imports anywhere in the project.